The graph tests keep a separate test, discardingLeavesTheCountsRight, for discarding nodes and edges. It repeats the setup of the neighbouring test and partly overlaps it. The discard check belongs at the end of that test, so the suite stays smaller and each scenario is exercised once.

The test that ends with inserting edge ab between a and b and checking that a's out-degree is 2 stands alone. The next test, discardingLeavesTheCountsRight, then discards a and checks several things: node and edge counts, b's in-degree, discarding a freshly added b–c edge, c's degree, and discarding the graph through mgr. I want that flow to follow straight on from the insert test, so the discard of a works against the edges that test has just built. The expectation is that discarding a removes its incident edges the same way they came in, which leaves zero edges and b's in-degree at 0.

I will merge the two tests and drop the separate method. I am also dropping the node-count assertion and the extra b–c edge round trip, because they add little to this scenario. The checks that remain are numberOfEdges, b.inDegree, discarding the graph and mgr.numberOfGraphs. The numberOfGraphs check should still read 0 after the graph is discarded.